The SqlTestActivity "count" button fails: singleRow() compares the color column to the bare word trees instead of the text value, so the query errors or matches nothing. The record-listing methods in Sqldatasource also leave their cursors open. Both need fixing so the screen works and resources are freed.

In singleRow() the query text ends with "= trees" with no quotes. SQLite reads that as a column name, not the string "trees", so the lookup of the row whose breed_color is trees cannot work. I could quote the literal inside the string, but a bound argument avoids quoting trouble, so I'll use "= ?" with new String[]{"trees"}. The cursor still comes back unpositioned, and the count case in SqlTestActivity is changing to call moveToFirst() and fall back to an empty name, so an empty result doesn't throw. A test should click count and expect the toast "1_trees".

The two list builders that loop with do/while over the cursor never close it. I'll close each cursor after the loop and before returning. That holds whether the table is empty or not, since the close sits outside the moveToFirst branch. The open() comment also says onUpgrade can drop expense_records. Sqldb.onUpgrade now drops it only when oldVersion < 6, so I'll cut that claim from the comment.